The code has several local variables and fields whose names break Java naming conventions or say nothing about their content. Examples are an instance field written like a constant, local temp-directory strings in upper case, and one-letter or doubled-letter names for exceptions and attributes. Some comments in the key-selection view also point to specific line numbers, and those go stale as soon as the file is edited. I want the names to follow normal camelCase and describe what they hold, and the comments to describe code by what it is rather than where it sits. The behaviour must not change at all.

In the view class, the field LAST_USED_FOLDER is a private, non-final, non-static instance field. The selectKeyButton listener writes it from jfc.getCurrentDirectory() after a file is picked. The same listener reads it to decide whether the JFileChooser opens at the home directory or at the remembered folder. After a successful PKCS12 load it is passed to setLastSuccessP12KeyDirectory. Later it is overwritten from the model's stored directory when that value is not blank. Upper-snake-case makes it look like a constant, which misleads anyone reading those assignments. I'm renaming it to lastUsedFolder at every use in this class, including the comment that explains a blank stored directory is ignored.

The same view has comments that say "skips line 238", "Line 238 re-enables Open" and "disabled from line 188". Those numbers are fragile, and this rename will itself move code around. Because one comment is getting a third line, everything below it shifts by one. I'll describe the targets structurally instead. The early return skips the listener's last line, which re-enables Open. Sign stays disabled from the Open listener's first line. I'd rather not name a method for those statements, because they are lambda bodies and naming the listener is clearer than inventing a label.

The other option would be to keep the upper-case name and make the field static or final so it really is a constant. That's wrong here. The value changes per user action and per instance, so it is mutable state and must stay an instance field. Only the name changes.

The same convention problem shows up in a few static initializers, which each build a local TEMP_DIR string from java.io.tmpdir. It is a local, so I'm renaming it to tempDir. The separator logic stays exactly as it is, still appending File.separator only when it is missing. In SignatureService, getErrorMessageFromCertPathBuilderException walks a cause chain through variables called ee and eee. Those become extException and pathException, which says which exception type each level holds. In the signer-info code, g becomes givenName and sat becomes signedAttributes. The ke variable for KalkanException can stay, since it is short but unambiguous next to its type. Other files are probably affected too, and I should grep the project for similar upper-case locals and line-number comments so the cleanup is consistent.

For edge cases: every rename must catch all references, or the code won't compile. The risk is shadowing. I need to check that the new names don't collide with existing fields or locals in the same scope, for example that no other tempDir or givenName is already in scope. lastUsedFolder is read inside lambdas, and that's fine because it is a field, not a local that would need to be effectively final. The null check that picks the home directory stays the same.

Since nothing behavioural changes, tests only need to confirm that. A test should check that the chooser's start folder comes from the last folder the user browsed. It should also check that the stored PKCS12 directory is set only after a successful load, and that a blank stored directory leaves the previous folder in place. For the temp-directory initializers, a test would confirm that tmpdir values with and without a trailing separator both give a single separator before "tinysign". For the error mapping, cert-expired, not-yet-valid and revoked causes should still map to the same i18n keys.